In the fan search screen, results can get mixed up. If the user edits the search text and then scrolls, the next page is fetched with the new text and appended under the old query's results. A slow reply from an earlier search or an earlier page can also arrive after a new search has started and overwrite or pollute the list. When a request fails, nothing happens: the footer keeps spinning and the user cannot retry. Each search should show only its own pages, whatever the timing of replies. A failed load should show a failure state, and a new search should start clean.

Right now `loadFans` reads the key from `searchEdit` every time it runs, trimming the text. So a load-more triggered after the user has typed but not pressed search fetches page N of a different query and appends it. The success callback posts to the handler and binds whatever comes back. Nothing connects the reply to the search or page that asked for it. So a late reply from a previous search, or a page that no longer matches `page`, still gets applied. `onFailure` is empty, which leaves the load-more footer in its loading state with no way out.

I'll capture the key once, in the search action, and keep it in a field. That way every page of one search uses the same text. I'll also keep a search sequence counter that goes up on every search. `loadFans` snapshots the counter and `page` into finals. Both callbacks, once on the handler thread, drop the reply unless both still match. That covers stale searches and stale pages with one check and no request cancellation, which the API callback probably doesn't offer anyway.

On failure, when the reply is current, I'll mark `loadMoreListener` as failed and notify the footer position, which is `adapter.getData().size()`. A failed state then has to be cleared. On repeat searches, before `loadFans`, I'll reset `setLoadFailed(false)` and `setLoadMoreEnabled(true)`, guarded by a null check. The first search goes through the wrapper's own load path, so it needs no reset.

A test should cover three things. Editing the text and then loading more still uses the stored key. A reply carrying an old sequence or page is ignored. A current failure leaves the footer in the failed state, and the next search clears it.